The tests for the "More" screens that download or share files each set up the device's storage in their own way. The training materials test marks storage mounted and grants write permission, while the videos test only marks it mounted. Neither points the storage root at the folder the app's saved paths sit under, and the image viewer share test sets up no storage at all. Every such test should see storage the way a real device presents it, so that downloads and shares land where the app expects and the tests check real behaviour.

Today `TrainingMaterialsTest` marks external storage as `MEDIA_MOUNTED` and grants `WRITE_EXTERNAL_STORAGE` inline before clicking a row's download icon. `VideosTest` marks storage as mounted but grants nothing. Neither sets the external storage directory, so `Environment` reports whatever folder Robolectric picks for the test. The app's folders come from `Constants` (`APP_STORAGE_PATH`, `TRAINING_MATERIALS_STORAGE_PATH`), which are probably fixed once when the class loads. The per-test folder and those constants can therefore disagree, and code that asks `Environment` for the root may write somewhere other than where a test later looks. The image viewer's share step probably needs a writable file as well, and that test mounts nothing.

I'll add one helper in `Screen`, the shared test-support class, and call it from all three places. I derive the root from `Constants` rather than the other way round, because `Constants` is set once while the per-test folder changes. The helper sets the storage directory to the parent of `APP_STORAGE_PATH`, marks it mounted and grants the write permission. This assumes `APP_STORAGE_PATH` sits directly under the storage root, which I still need to check in `Constants`. The download test should keep asserting that the file appears at `TRAINING_MATERIALS_STORAGE_PATH` plus the url. The video test should keep asserting that the download icon goes invisible. The image viewer test should get through its share without a storage error.